In the MDN certification page, three private helpers have names that do not match what they do, which makes the flow hard to follow and easy to misread. `reloadIfDataReset` actually hands off to the intro page and finishes. `reloadServiceInfo` only schedules the back-press flag reset. `checkSessionTimeout` starts the SMS Retriever. Please give these helpers names that say what they do, and fix the doc comment on `doneMdnAuth` that refers to the old name. Behaviour must not change. This is a readability cleanup so the next person reading the auth flow is not misled.

The page has three small private methods whose bodies and comments already say what they are for, but whose names point somewhere else. `reloadIfDataReset` is commented as restarting the stored intro intent when an orgCode came in with the launching intent, and otherwise opening the intro page with the permission check off. Both paths finish the page. It is called from the early check when `SessionInfoManger.INSTANCE.existMDN_key()` is true, and from the next button's click listener set up in `doneMdnAuth`. `reloadServiceInfo` does nothing but `backPressHandler.sendEmptyMessageDelayed(1, 2000)`, which clears the back-press-once flag after two seconds. `checkSessionTimeout` calls `SmsRetriever.getClient(this).startSmsRetriever()` and only logs a failure. It runs right after the timer text is set to " 3:00" and the countdown starts.

I'll rename them to `startIntroPage`, `scheduleBackPressReset` and `startSmsRetriever`. Each name describes the one thing the body does. I thought about adding comments on top of the old names instead, but a name like `checkSessionTimeout` sitting next to a real three-minute timer would keep misleading readers no matter what a comment says. `startSmsRetriever` matches the API it wraps. `scheduleBackPressReset` fits the existing comment that message 1 is the only one `backPressHandler` acts on.

All three are private, so every caller lives in this class. The intro hand-off is called at the MDN-key check and in the next button's listener. The back-press helper is called in the first-press branch next to the Toast. The SMS retriever helper is called in the send-success path. The doc comment on `doneMdnAuth` names the intro helper and needs updating too. I still want to grep the project for the old names in case reflection, a layout `onClick` attribute or a string reference uses them. Layout `onClick` would need a public method taking a View, which these aren't, so that is unlikely.

No behaviour should change, so there is no new logic to test. What an existing or manual check should confirm is this: with a stored MDN key the page still goes straight to the intro and finishes. A single back press still shows the Toast and arms the two-second reset. Sending a code still starts the countdown and the SMS Retriever. The next button after `doneMdnAuth` still opens the intro page. A clean compile covers the rest, since any missed call site would fail to build.